The test helper that finds a shown text view only matches text exactly. A room test needs to click a chat line such as "Zoe: hello" to open that viewer's card, and that line may hold more than the exact phrase. The helper should also be able to match text that contains the phrase.

Right now AnchorFlow.find walks the view tree and skips anything not shown. It returns the first TextView whose text contentEquals the given string, recursing into ViewGroup children. That works for the admin list row, where the nickname is the whole text. A chat message line probably carries more than "nickname: hello", for example styling spans or a prefix, so an exact compare may never hit. The admin and kick test needs to tap that line to open the user card.

I'll keep the two-argument find with exact matching so existing callers keep their behaviour. I'll add an overload with a piece flag that uses contains when set, and pass the flag down through the recursion. To compare I turn getText() into a String, because contains needs a String, and equals on that gives the same result as the old contentEquals. Contains matching can hit a longer string first, so callers should pass distinctive text. The new test should pin both modes: the exact lookup of the admin row, and the contains lookup of the chat line.